The account screen tests repeat the same two snippets word for word. One selects the Virtual ODIS item on the bottom navigation bar. The other waits until the virtual card activity has been started. Both appear in the relogin test and again in the helper that checks a tab tap opens the card. Every new Virtual ODIS test copies them once more. A change to the navigation view id or to the card activity check then has to be made in several places. I want each step written once and reused, with no change to what any test checks.

In AccountScreensTest, the relogin flow test and tapVirtualOdisOpensTheCard both fetch the BottomNavigationView by R.id.frg_tabs_bottom_navigation_view and call setSelectedItemId(R.id.bb_menu_virtual_odis). Both also pass await an inline lambda. That lambda peeks the application shadow's next started activity and compares its component class name with VirtualCardLib.VIRTUAL_CARD_ACTIVITY, guarding against null. The copies are identical, so the only problem is duplication. It gets worse as more Virtual ODIS scenarios are added.

I plan two private helpers. tapVirtualOdis is an instance method because it needs the activity field. virtualCardStarted is a static boolean method with no parameters. It depends only on RuntimeEnvironment, the shadow and VirtualCardLib.VIRTUAL_CARD_ACTIVITY, so it can be passed to await as a method reference, AccountScreensTest::virtualCardStarted. I assume await takes a functional interface with no arguments that returns boolean, because the existing lambdas fit that shape. I prefer a plain predicate method over a combined "tap and wait" helper. The relogin test taps, then goes through the inform prompt and the password screen, and only then waits for the card. The tap and the wait are separate steps, so keeping them separate lets both callers use them. I also leave the clearNextStartedActivities call inside tapVirtualOdisOpensTheCard. The relogin test does not clear first, so moving the clear into the shared helper would change what that test sees.

The predicate uses peekNextStartedActivity, not getNextStartedActivity, so polling it does not consume the intent. That matches the current lambdas. The null guard on next stays, since await probably calls the predicate before any activity has started. The generic type argument on findViewById moves into tapVirtualOdis unchanged.

The tests keep their current assertions: the relogin section is visible, VirtualCardLib reports logged in, HomeFragment is shown, and the inform fragment is absent after the 200 ms idle. They should still pass without changes, and that is the check for this refactor. No production code or other file is affected.